In the "my free class history" list, a row whose item has no image, name or course module name keeps showing the previous item's picture or text once the row is recycled. This makes entries look like they belong to the wrong course. Missing fields should show up as blank, so every row reflects only its own item.

MineFreeClassHistoryAdapter binds each row by writing the image, the name and the course module name only when TextUtils.isEmpty says the value is present. Rows get reused, so when a value is null or empty the view is simply left alone, and it still shows whatever the last bound item put there. The comment in the method even says so. The cause is the missing else branch: nothing resets the view. I'd rather clear each view in the empty case than put placeholder text there, because the goal is just that nothing stale remains. For the texts, setText("") does this. For the image, clearing the view through Glide.with(mContext).clear(photoImg) also cancels any load still pending from the old item. That is better than setting a null drawable, which a late-finishing request could overwrite.

The coupon adapter has the same problem and gets the same treatment. The click listener and the GlideUtils call for present images stay as they are. A test should bind a row with all fields filled, then rebind it with an empty name, module name and image, and check that the text views are empty and the ImageView has no leftover image.